In MissCallListFragment_ViewBinding, the field that holds the floating share button is named view2131296353, a bare number that says nothing about what it is. The other binding classes are being given readable names, and this one should match. A descriptive name makes it clear which view unbind() detaches the click listener from.

The constructor looks up R.id.floatingShare once, casts it into target.floatingShare, and keeps the same View in view2131296353 so that unbind() can call setOnClickListener(null) and then null the field. The comment there explains why: clearing the listener stops the button from keeping the fragment reachable. The code is correct. The only problem is that the numeric name hides which button is being tracked. I'll rename the field to floatingShareView and update its three uses: the assignment in the constructor, the listener reset in unbind(), and the null assignment in unbind().

Behaviour has to stay identical. The lookup, the cast, the DebouncingOnClickListener and the unbind order all stay as they are. The field is private, so nothing outside this class can refer to it, and a search for any other reference is only a formality. The sibling bindings in MessageActivity and LoginActivity have their local view variables renamed the same way, with names taken from their views. No new test is needed. Existing binding and unbind behaviour, such as the share click firing and being detached after unbind, should keep passing without changes.